In the take-away mall screen, the parallel lists that hold each store's ID and display name have names that hide what they contain. One is called "shops" and the other "mallList". That makes the handler and the click listener easy to misread. Rename them so each name says what the list holds, with no change in behaviour.

The handler fills two lists on the activity whenever a result comes back. It takes the STORELIST result into shopList, then walks it and pushes each entry's m_shopid into shops and each m_storename into mallList. The click listener reads both lists at position - 1 to pass "shopid" and "shopname" to ShopInfoActivity. The names are the problem. "shops" sounds like the store records themselves, and "mallList" sounds like a list of malls, when they are really IDs and names.

I'll rename them shopIds and shopNames in three places: the field declaration in TakeAwayMallActivity, the rebuild loop and its comment in the handler, and the listener. I'm not merging them into shopList lookups, because this is only a rename and behaviour should not move. A search still needs to confirm nothing else touches the old fields. The offset-by-one indexing stays as it is. A test should check that clicking row 1 passes the first store's ID and name.